The parameter names on the file service window and its service interface do not match what is passed to them. Names like serviceUri, ipAddress, serviceDir, delimiter and xmlTabName mislead anyone who reads or calls this code. The names should say what each value really is, and behaviour should stay the same.

Right now FileServiceJFrame.initialiseAndOpen takes serviceDir, serviceAlias, delimiter, rootElement and xmlTabName. It passes them in order into the FileServiceInterface constructor and into setServiceDetails. Those in turn call them serviceUri, ipAddress and element before handing them to the superclass. The values are a service type, a service password, an admin key, a service handle element and a server password. The code works only because the arguments are passed by position. Nearly every name along the way is wrong, as only serviceType and adminKey in the constructor fit, so the call chain is hard to follow and easy to misuse.

I will rename the parameters in both files to serviceType, servicePassword, adminKey, serviceHandle and serverPassword. I keep the order exactly as it is, so callers compile unchanged and the values reach super the same way. I prefer this to reordering or wrapping the arguments, which would add risk for no gain. These names probably match the base class, but I need to check that. The comment in setServiceDetails still mentions serviceUri and needs a look. A test should check that distinct strings given to initialiseAndOpen reach the base interface in the same slots as before.